The boolean that controls the verification-code countdown is named `canSendCode`, but it really means "the countdown is still running". Code that sets it to false on stop or on a failed request reads as if it blocks sending. The RegisterFragment method `setCodeEnabled(boolean)` has the same problem: it ignores its argument and only turns off error hints. The names should say what the code does, so the countdown logic is not misread.

The flag is set to true in `startCountdown()` just before a `CountDownRunnable` thread starts. It is cleared in `onStop()`, in `onErrorChanged` for tag 78 (the code request), and when the response parses as an error. The runnable loops from 60 down and checks the flag. When the flag is off, it sends -1 to the handler, which probably resets the button. So the flag is a "keep counting" signal, and `canSendCode` states the opposite of its real meaning. I rename it to `countdownRunning` and leave every assignment and check exactly as it is. I considered inverting the flag to keep a "can send" meaning, but that would flip every condition and risk changing behaviour.

The same pattern exists in RegisterFragment and its `CountdownRunnable`, so I rename the field there too, along with the reads in both runnables and the doc comment above the handler in FindPasswordActivity. `setCodeEnabled(boolean)` ignores its argument and only calls `setErrorHintEnabled(false)`, so I rename it `disableErrorHints()` and update the call in LoginTabFragment. A test should confirm that the countdown still stops after a failed request for code 78 and after stop or destroy.